The feedback screen's view setup is full of redundant casts on findViewById results and sets its white background by parsing a hex string. This noise makes it harder to read and inconsistent with the cleanup going on across other screens. Tidy it without changing behavior.

In FeedBackActivity, the setup right after creating the FeedbackPresenter fetches contentEdit, contactEdit, scrollView and submitLayout with explicit casts to EditText, ScrollView and RelativeLayout. It then paints scrollView white with Color.parseColor("#FFFFFF"). The casts are probably unnecessary because findViewById is generic on the API level the project builds against. Other screens are dropping the same casts, so this brings the file in line. Color.WHITE is the same opaque white as the parsed string and avoids parsing at runtime.

I'm leaving the ids, the presenter-before-listeners ordering and the click listener on R.id.gl alone. The one risk is that the fields' declared types must still match the actual views in the layout. With the explicit cast gone, a mismatch would only surface as a ClassCastException at assignment, same as before. There's nothing new to unit test. A quick launch of the feedback screen should confirm it inflates and the scroll area stays white.